The backend handler test for player events, reply forwarding and image draining still talks to the player layer through opaque short type names such as O0.K_2, O0.B_2, V0.B_2 and p3.C_2. These no longer match the types that the dispatcher and the player event code use, which now refer to the media3 player, listener and metadata classes and the Guava immutable list builder. The test should use the same real types, so that it compiles against the handler as it is now. It should still prove that each event kind reaches the right listener callback in order, and that forwarded items end up in the collected list.

Today the test builds an anonymous O0.K_2 whose methods n, z, r, l and k each add their argument to a list. It then builds a V0.B_2 player and a value array of O0.B_2, O0.X_2, Q0.c_2, a V0.y_2 wrapping the player, O0.D_2 and an empty list. It runs kinds 23 to 28 through BackendHandler.b. For kind 26 it expects player.J, because the handler reads holder.X.J when the callback runs. For accept it uses a p3.C_2 and checks its items field. The handler's b and accept now cast to Player.Listener, MediaMetadata, EngineReport, CueGroup, ExoPlayerImpl.ComponentListener, Metadata and ImmutableList.Builder. The old casts in the test would fail, so the test has to follow.

I map each old slot to its new type in the same order. The listener becomes a Player.Listener with onMediaMetadataChanged, onEngineReport, onCues taking a CueGroup, onMetadata, and onCues taking a List. The player becomes an ExoPlayerImpl built with a null track selector. The value at index 3 is a new ExoPlayerImpl.ComponentListener(player). The expected entry at that slot becomes player.getMediaMetadata(), which mirrors the handler reading holder.player.getMediaMetadata() at call time. The other option would be to keep thin test doubles under the old names. That would stop checking that the dispatcher really drives the media3 listener methods, so I use the real types.

There are two things to watch. First, the two onCues overloads must stay distinct: the CueGroup overload serves kind 25 and the List overload serves the default path, reached here by kind 28. If they collapsed into one, the order check would break. Second, a builder has no public items field, so the accept check reads items.build(). The comparison goes against List.of(item), which probably holds because an ImmutableList compares equal to any list with the same elements in order. I also keep the ImmutableList.Builder generic over J1.b_2 so that add accepts the item.

The rest stays as it is: the JSON reply loop, the F4 and H responders, and the G1 apply identity check. The test should pin down that the six player-event kinds deliver their targets to the listener in order. For kind 26 it should check that the metadata is read from the player itself. It should also keep the reply outcomes true, false, false followed by "image closed", "f", "g" and null, and check that accept appends exactly the one item.